After a rotation or process restore, the height bottom sheet comes back without its listener, so pressing Save does nothing and the user's input is silently lost. A sheet that has lost its listener should not stay on screen pretending to work.

HeightBottomSheet takes its HeightBottomSheetListener as a constructor argument, defaulting to null. When the system recreates the fragment it uses the no-arg path, so the listener is null, and the class comment already admits that Save then does nothing. Moving the listener out of the constructor, through a parent fragment or activity lookup or a fragment result, would be the fuller fix. But the new onCreate comment treats Save on a rebuilt sheet as only closing the sheet. So the smaller step is to close the sheet right away instead of showing a dead form.

In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismissAllowingStateLoss there. The state-loss variant matters because this can run while state is being restored. The class comment has to change to match. A test should recreate the host, for example by rotating, and check that the sheet is gone. A first open, where savedInstanceState is null, must still show it normally.